The start runner drives the app through steps listed in target/start/steps.txt. Today there is no way to tap the same control several times in quick succession. Each step is always followed by a long settle and a screen dump. That means bugs that only show up under rapid repeated taps, such as double-opening a screen or double-submitting, cannot be reproduced.

I want a step that repeats the following step N times at roughly human tapping speed, with only one settle and dump at the end. I also want the run to say plainly when the last activity finishes and the app has closed, instead of going quiet.

Right now the step loop in start() handles click, type, back and wait. After every step it calls settle(8) and dumps the screen under a name built from the step and its argument. Two taps in a row therefore always have a full settle between them, so the app's background work and activity launches finish before the second tap arrives. That is exactly the window where double-tap bugs hide. Separately, lifecycle() destroys finishing activities and resumes the new top. When nothing is left, top() is null and nothing is reported, so the dumps just stop without explanation.

I'll add a repeat step that stores a count and the index of the step after it, then continues without settling or dumping. Once the next step runs, if more repetitions remain, I decrement the count and idle the main looper for a short tap interval of 120 ms. I then reset i so the loop's increment lands back on the repeated step. Only the final repetition falls through to settle and dump, so one repeated tap produces one dump file rather than N of them. I use idleFor with a fixed duration rather than settle so the looper moves time forward only a little, the way a person's quick second tap does. I reset the count to zero after the last run so a later step is not repeated. The --repeat arg has to be consumed with i++ like the others, and the next index has to be computed after that increment. N of 1 or 0 just runs the step once. I also update the class doc so users know the syntax.

For the closed-app note, I track in lifecycle() whether any activity was destroyed during this pass. I only note "no activity left" when that happened and top is null, so an empty stack on its own does not keep producing the note. A test should check that --repeat 3 --click X clicks three times and writes a single dump, and that a back press out of the last activity logs the closed note once.